The comment input field only reports typed text to its text-change callback if each page remembers to attach a watcher itself, and every call for that watcher hands back a new object, so a page cannot reliably attach or detach it. Pages also cannot tell that the focused field is a comment input, so the comment toolbar does not show for it. When a page echoes the typed text back into the field, the cursor jumps to the end and the report fires again. Typing should report once, echoing unchanged text should be harmless, and the toolbar should appear.

Right now CommentInputView builds its EditText with padding and adds it to the layout, but attaches no watcher. getDefaultTextWatcher builds a fresh anonymous TextWatcher on every call, whose afterTextChanged forwards the text to textChangeCallback.inputTextChange. setText always calls setText on the field and then moves the selection to the end. So reporting depends on pages wiring the watcher up, and since each call returns a different instance, a page cannot remove the one it added.

The echo problem comes from the pages' inputTextChange probably handing the text back through setText. Setting the same text again fires the watcher, which calls inputTextChange, which calls setText: at best a repeated report and a cursor yanked to the end mid-edit, at worst a loop. I want the view to own one watcher, kept as a final field and attached once in the constructor, and getDefaultTextWatcher to return that same instance so existing callers still compile and can remove it. I also tag the field "CommentInputView" so pages can recognise the focused field and show their comment toolbar. In setText I return early when the new text equals what the field already holds, using TextUtils.equals with null treated as the empty string. I prefer stopping the echo here rather than in each page, since the field is the one place all pages pass through.

Edge cases: null versus an empty field counts as equal and is a no-op. TextUtils.equals compares characters only, so text that differs only in spans is skipped too; that seems fine for plain comments. Text that really differs still replaces the field and puts the cursor at the end.

Something else has to change: any page that still calls addTextChangedListener(getDefaultTextWatcher()) would now add the same watcher a second time and get two reports per keystroke, so those call sites need a look and the extra registration should go. The vertical tip's comments section gets the same tag and its own forwarding watcher so its toolbar behaves the same. A test should check that one edit gives one callback, that setText with the current text neither fires the callback nor moves the cursor, that different text fires once with the cursor at the end, that getDefaultTextWatcher returns the same object every time, and that the field carries the tag.